The splash screen has two problems. When it is torn down, it loads the game font instead of releasing it, so the font stays in memory. On the enable-music question, a press that misses every button keeps the previous selection, and the release then acts on a button the user never touched. Teardown should release the font, and a missed press should select nothing.

In the teardown method, ScreenSplash frees images 1 and 3 and sprites 4 and 1. It then calls Resources.loadGFont(0) where the matching free call belongs. That is a plain slip: it reloads the font instead of releasing it. The fix is to call Resources.freeGFont(0). The other ScreenSplash variant has the same line, so it gets the same fix. A test should check that after teardown, font 0 is no longer held by Resources.

In the press handler for MODE_ENABLE_MUSIC_QUESTION, _selectedButton only changes when a rect contains the point. A miss therefore leaves the last value, which starts as NO, and the release handler acts on it. I will set _selectedButton to -1 before the loop, so a miss means nothing is selected and the last hit still wins. I considered resetting it in the release handler instead. Resetting at press time is simpler, because every press then starts from a clean state.

The release side probably has to treat -1 as "do nothing" rather than index with it, and I still need to confirm that. Tests should cover three cases: a press outside both buttons followed by a release does nothing; a press on YES selects index 0; and a miss after an earlier hit clears the selection. I will update the comments in both ScreenSplash variants to describe the new behaviour.